Widget groups cannot really be edited or created from the phone. Tapping an existing group opens the panel-set editor, but the editor works on some other set, not the group that was tapped. Picking a preset to make a new group creates nothing at all: no group appears in the list, nothing reaches the watch, and edits such as background alpha go nowhere. Opening a group should edit that group. Choosing a preset should make a real, stored group with one empty panel, known to the watch, that the user can then edit.

In the activity's message handling, "editwidgetgroup" stores the tapped ref under the "currentWidgetGroup" pref and then calls showFragment("SetWidgetsFragment"). That name has no case of its own, so it falls through to PanelSetFragment. PanelSetFragment reads "lastItemPagesetref" to pick the set it edits, not "currentWidgetGroup". So the editor opens on whatever set was edited last. The fix is to write the ref to "lastItemPagesetref", the key the editor already reads. A new fragment, or teaching PanelSetFragment a second key, would add code for no gain.

"newwidgetgroup" is worse. It stores the preset's ref, such as "clock,clock", which is only a picture name and not a set. To create the group I build a fresh PanelSet, which gets a "-1;" ref, and give it one empty ItemPanel through setSinglePanel. I save it with saveToDevice(context, true, true) before the editor opens. Saving first means the editor finds a stored set under the ref, and the group appears in the "widgetgroup" list. The true flags probably cover adding it to that list and telling the watch, but I still need to confirm what each flag does. Then I point "lastItemPagesetref" at the new ref.

I also need to check that saveIfNeeded now sends the set to a connected watch, and update the doc on saveIfContainsPanel to match. The test should press the fab and pick a preset. It should then assert that "widgetgroup" holds exactly one ref and that the first message to the watch starts with "newItemPageSet/<ref>:". Finally it should change the alpha and check that "ItemPageSet<ref>" holds the new value, and that tapping an existing group edits that group.